The category restaurant list screen no longer builds against the current navigation and model APIs. It refers to identifiers that cannot be resolved: a layout modifier named `c`, a color accessor `Color.Companion.i()`, a `RootGraph`-typed destination annotation, a `partnerType` property, and destination constructors that take a `restaurant` argument. The screen should compile again and keep its behavior. A Grocery or Restaurant partner tap opens the right store or menu screen. Content stays inside the safe drawing area on a white background.

Today this screen wraps the list in a Box whose modifier calls an unclear `Modifier.c()` and paints the background with `Color.Companion.i()`. Neither resolves to anything meaningful. The click handler switches on `it.partnerType`. For Grocery it constructs `GroceryStoreScreenDestination(restaurant = ...)`, and for Restaurant it constructs `MenuScreenV2Destination(...)`, both passing the restaurant encoded as JSON. Partner types other than these two hit an empty branch. The annotation is `@Destination<RootGraph>`.

The sibling screens are moving to one set of names, and I want to match them rather than invent something per screen. The banners list screen moves to the plain `@Destination` annotation. They switch on `partnerTypeId`, call `GroceryStoreScreenDestination.route(menuStore = ...)`, and use `MenuScreenV2Destination.buildRoute(...)`. The search screen also settles on `Color.White` as the background. For the Box, `safeDrawingPadding()` is the readable form of the inset handling that `c()` probably stood for, and I'll use it. Once the annotation loses its generic, the `RootGraph` import is unused and goes. The JSON encoding and the back-stack handling inside each navigate call stay as they are. The receiving screens still need a look to confirm they decode the `menuStore` argument with a compatible serializer.

A test should check three things. A Grocery restaurant leads to the grocery store route carrying the encoded restaurant. A Restaurant partner leads to the menu route. Any other partner type, or a null restaurant, navigates nowhere. A quick visual check should confirm the padding and the white background.